The dialog binding for the term dialog looks up its views (ivCross, tvAgree, tvTxt) through R.ViewId, which doesn't match how view IDs are referenced in the project. The bindings should use the standard generated R.id references so they build and bind correctly.

Right now the bind method in DialogTermBinding walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The trouble is the ID source: every lookup reads from R.ViewId rather than R.id. Android generates view IDs under the nested id class, so R.ViewId is probably not a class that exists, and this file won't compile.

The fix is to point each constant at R.id while keeping the names ivCross, tvAgree and tvTxt. I'm not adding a shim or alias class, because the other binding classes, such as DialogInfluencerBinding, DialogInviteCodeBinding, ActivityBecomeInfluencerBinding, ActivityAddFundsBinding and BottomSheetFilterBinding, have the same problem and get the same rename. The missingId control flow and the view types stay exactly as they are. I still need to check that no other reference to R.ViewId remains anywhere in the project. A test should inflate the term dialog layout and confirm that bind succeeds, and also that a layout missing tvAgree reports that ID.